Robolectric UI tests such as MenuTest end while network requests they started are still in flight. Those requests can then land during the next test and disturb its state, making results flaky and order-dependent. Each test class should let outstanding requests finish before the next test begins.

MenuTest drives the app through NavActivity: it opens the menu through the toolbar's left button and moves on to pages like MainPage and SettingsPage. Those screens probably fire backend requests whose answers arrive asynchronously. Nothing in the class waits for them once a test method returns, so a late answer can reach shared app state or the mock backend while the next test runs. The same gap exists across the other UI test classes: SettingsTest, ProfileTest, SharePopupTest, SettingsAccountTest, CredentialsTest, AccountJobsTest and NetworkErrorTest.

I'm putting a JUnit @After method in each class that calls AppRun.letRequestsLand(). AppRun already does the app setup, so it is the natural place to hold the waiting logic in one spot instead of repeating it in every test. A per-class @After is explicit and easy to see. A shared rule or base class would mean restructuring tests that currently stand alone. Teardown should run even when a test fails, so that one failure doesn't spill into later tests. It's worth checking that letRequestsLand itself terminates when no requests are pending. A test should pin down that the existing menu tests pass in isolation and in any order.